The sharing, feedback email, keyboard, vibration and gallery-refresh helpers write framework values as raw strings and bare numbers, such as "android.intent.action.SEND", "input_method", 268435456 and a version check against 19. This makes the code hard to read and review, and a typo in a string would fail quietly at runtime instead of at compile time. The wanted outcome is that these helpers, and the matching gallery-refresh code elsewhere, refer to the platform's named values. What each helper does, on every Android version, should stay exactly the same.

The helpers in Ultil build their intents with literal action strings like "android.intent.action.SEND" and "android.intent.action.SENDTO". They put extras under keys like "android.intent.extra.STREAM". They look up system services by the names "input_method" and "vibrator". shareImageInstagram and shareImageFacebook add the flag 268435456. showKeyBoard and hideKeyBoard call toggleSoftInput with 2 and 1. deleteImage branches on SDK_INT < 19 and, below that, broadcasts "android.intent.action.MEDIA_MOUNTED". Var.refreshGallery has the same habit with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but a reader has to know Android's internal values to follow it, and a misspelled string would still compile.

I want to swap each literal for the framework constant with the same value, without touching anything else. The mappings are exact. ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_STREAM, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_SCAN_FILE on Intent each equal the string they replace. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Context.INPUT_METHOD_SERVICE is "input_method", and Context.VIBRATOR_SERVICE is "vibrator". Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its strict less-than and the same cutoff. For toggleSoftInput, the first argument is the show-flags value. 2 is InputMethodManager.SHOW_FORCED and 1 is SHOW_IMPLICIT.

Another option would be private constants in Ultil that hold the same strings. That keeps a second copy of values the SDK already defines, and it still lets a wrong value in. Referring to the SDK fields directly is clearer. These are compile-time constants, so they get inlined and the compiled behaviour should match the current code exactly.

One edge case needs care. Naming the values makes it clear that hideKeyBoard passes a show flag, SHOW_IMPLICIT, as its first argument. I am keeping the numeric value the same so behaviour does not shift in this change. Whether that call actually hides the keyboard the way its callers expect probably deserves its own look afterwards. The same goes for other things I am leaving alone: Uri.fromFile for shared images, the setType call that comes before setData in sendFeedbackToEmail, and the long-argument vibrate calls. Changing any of those would alter behaviour, and that is not what this task is for.

Beyond Ultil, Var.refreshGallery gets the same treatment for consistency. The imports Ultil already needs (Intent, Context, Build, InputMethodManager) should cover the new references, but I still need to check that Build.VERSION_CODES resolves without extra imports. The remaining call sites across the project that still use raw action strings or service names also need a look, so the cleanup does not stop halfway.

A useful test would pin down the values. For each helper, it would check that the built intent carries the expected action, type, extras keys, flags and target package, and that those equal the old literal strings and numbers. For deleteImage, it would confirm that the broadcast path runs only below KITKAT and the MediaScannerConnection path runs from KITKAT upward. A simple assertion that FLAG_ACTIVITY_NEW_TASK equals 268435456 and that SHOW_FORCED and SHOW_IMPLICIT equal 2 and 1 would also document that nothing moved.